The exam activity still depends on two older library classes: the error-store question cache and the old exam stat tracker. The question-bank app now routes wrong-question data through the newer errorbook module and sends analytics through the app's shared stats tracker. Because of this split, error-book questions can come from a different source than the rest of the app uses, and tool-click and page-entry events are reported through a separate path. The activity should read error-book questions from the errorbook module and report through the shared tracker. It should also rebuild its page adapter cleanly when the question list is refreshed.

Today the activity takes wrong-question data from ErrorStoreCache.getInstance().getQuestions() inside loadErrorStoreData. It reports analytics through ExamTracker. The answer-card, analysis-toggle, submit and clock tool buttons each call ExamTracker.reportToolClick. The setup path near the provider check, where makeEnabled is taken from IMakeUtilProvider.isMarketEnabled(), calls ExamTracker.reportPageView. All of these sit in the lib.core.exam module, while the rest of the app has moved to newexam.errorbook and app.tiku.stats. So the activity is the odd one out. Its error-book list may not match what the errorbook module holds, and its events go out through a tracker that other screens probably no longer use.

The direct fix is to swap the dependencies and keep the control flow as it is. ErrorBookManager.getInstance().getQuestions() returns the same List of NewExamQuestionBean.PaperShowBean.QuestionsBean, so the code in loadErrorStoreData that copies into questionBeans can stay unchanged. For the tool clicks, EventTracker.reportToolClick takes the same two-string shape, so those four call sites change only the class name. The page-view report is different. The shared tracker models it as an entrance event, so I call EventTracker.reportEntranceDoti with the same free-user argument. I keep the odd spelling of that method because it is the tracker's real name. Still, I should check whether it is meant to count entries once per screen open, as reportPageView probably did. I considered keeping a thin wrapper named after the old classes, but that would leave two sources of truth. Importing the new classes directly is cleaner.

In initViewPager, the branch that reuses an existing adapter currently calls adapter.setQuestionIds(list) and then notifyDataSetChanged. I want that refresh to replace the adapter's data fully, not just its ID list. So I switch to adapter.resetData(list) and keep the setCurrentPosition and notify calls after it. I still need to confirm that resetData exists on the adapter with a compatible parameter type. I also need to check whether it clears cached per-page state that setQuestionIds left alone, because that affects which page currentPageIndex() restores to.

Edge cases: if ErrorBookManager has not been filled yet when loadErrorStoreData runs, getQuestions may return null or an empty list. I need to confirm that the existing handling of start, end and fromType copes with that the way it did with the old cache. Code that fills the old ErrorStoreCache before this screen opens now has to fill ErrorBookManager instead, otherwise the list will be empty. I need to trace the callers that set up error-book practice. Both old imports go away. If ExamTracker and ErrorStoreCache have no other users, they can be removed later.

Tests should cover four things. In error-book mode, the activity's questionBeans should match what ErrorBookManager holds. Each of the four tool callbacks should fire exactly one EventTracker.reportToolClick. The entrance event should fire once during setup. After the question list is refreshed on an existing adapter, the pager should show the new questions and land on currentPageIndex(), with no stale pages left over.